In the campus list, a campus with no ad flag (isAds is null) can still show the "Ads" label if its row reuses a view that last showed an advertised campus. Campuses with an unknown ad status should never show the label. Otherwise users see the wrong ad marking.

In the bind code of KampusListAdapter, tvAdsLabel visibility is set only when item.isAds is non-null: VISIBLE for true, GONE for false. When isAds is null, nothing touches the label. RecyclerView reuses holders, so the label keeps whatever state the last bound item left. The existing comment even says a null isAds leaves the visibility as the recycled view had it. That is the bug: whether the label shows depends on scroll history and not on the data.

I'll add an else branch so null also sets the label to GONE, and update the comment to match. Collapsing it to a single check like `item.isAds == true` would fit the subscribe handling just below, which already treats null as false. For now, though, I'll keep the existing nested structure and only add the else. A test should bind an item with isAds true, then rebind the same holder with a null-isAds item, and check that the label is GONE.